The Mine tab looks finished but mostly does nothing. The profile header leaves an empty gap where the avatar and nickname belong. Tapping the follow and fans counters, the level card, its secondary action, or the invite card does nothing. The top bar has no action buttons, and there is no welfare entry. The screen also has no solid dark backdrop. Please make the tab show the user's avatar and nickname and give the top bar its actions. Add the welfare entry, and make every one of these entry points open the right destination, so users can reach these features from their profile.

Right now `MineScreen` wraps the pull-to-refresh list and `MineTopBar` in a plain `Box` with no background of its own. `ProfileStats` reserves room for the avatar and the nickname with bare `Spacer`s of `dp_62` and `dp_26`; the comment "为头像预留位置" says as much. The follow and fans rows carry `clickable {}`. The level card has an empty click handler and an empty trailing lambda. The invite gift box is not clickable at all. `MineTopBar` ends after its gold text, so the bar has no actions. Everything is laid out, but nothing is wired or filled in.

The fix needs data and a way to navigate. For data, `ProfileStats` takes only `levelData`, `isVip`, `reviewFlag` and `onClickSign`, so it cannot draw an avatar or a name. I'll add `avatarUrl` and `nickname` parameters that default to an empty string, and pass them from `MineScreen`. I still need to confirm where those values come from in `MineScreen`'s scope; probably they come from the user state the screen already collects. The defaults keep any other callers and previews compiling. The spacers become `ProfileAvatar` and `ProfileNickname`, and each keeps the same size modifier so the row does not shift. `ProfileNickname` also gets `isVip`, presumably for a badge. I need to check that these composables, along with `WelfareCard` and `MineTopActions`, exist and handle an empty URL or name with a sensible placeholder.

For navigation, I could hoist each tap into a lambda parameter, the way `onClickSign` already works. The other screens in this feature are being wired straight to `AppNavigator.navigate(...)` and `navigateUp()` instead. That covers the profile header's edit entry, the case record top bar, the invite screen's back action and the daily benefit back arrow. Hoisting five more callbacks through `MineScreen` would only relay them to the same navigator, so I'll call `AppNavigator` directly. The mapping is as follows. Follow opens `FollowListDestination(0)` and fans opens `FollowListDestination(1)`, the same indices the profile header will use. The level card body opens `CaseRecordArgs`, and its secondary lambda opens `RuleNavEntry`. The invite box opens `InviteNavEntry`, and I'll add the `clickable` after the `clip` so the ripple follows the rounded shape. These routes come from the `mine` and `mineroutes` packages, so the file needs those imports.

For layout, I'll place `WelfareCard` under the level and invite row with a `dp_8` top padding, before the trailing `Dimens.bottomBarHeight` spacer, so that spacer still keeps the header clear of the bottom bar. In `MineTopBar`, `MineTopActions` is aligned to `CenterEnd`. I'll add a `dp_80` spacer after the gold text to leave space for the actions. I should check that the text cannot grow into them, since it is not ellipsized here.

The root `Box` gets a `0xFF121212` background, so pull-to-refresh overscroll and the area behind the translucent top bar show a consistent dark colour instead of whatever lies underneath. The other behaviour stays as it is: `MineTopBar` still draws over the list, and the dismissable bubble still uses a plain `remember`.

Tests should check that tapping follow and fans requests `FollowListDestination` with 0 and 1, and that the level card body and its secondary action request `CaseRecordArgs` and `RuleNavEntry` respectively. They should also check that the invite card requests `InviteNavEntry`. This probably needs a fake or recording `AppNavigator`. A UI test should confirm the given nickname is displayed, and that `ProfileStats` with default arguments still renders without crashing on an empty avatar URL or nickname.